Tapping the plan name or description on the follow-up time editing screen can crash the app when the plan details have not loaded yet, even though a pack id is present. These taps should do nothing until the data is available, so a quick tap never crashes.

The click handler opens PlanEditInfoActivity for R.id.tv_name and R.id.tv_desc whenever packId is non-empty. The intent extras are built with "from" and "id", and the part of the block I have not quoted probably reads fields from data for the current name or description. packId can be set from the launching intent before data arrives, for example from a network load. In that window, a tap probably dereferences a null data and throws.

The simplest fix is to add a data != null check next to the existing packId check in both branches. I am not moving the check inside the intent-building code, because then a half-built intent could still be launched. When data is null, the tap is simply ignored. A test should show that tapping tv_name or tv_desc before data loads starts no activity and does not crash, and that once data is set, PlanEditInfoActivity still opens with the same extras and request code 100 as today.